The club-earnings screen has to handle three view-model Resource variants for each call it watches: earnings, commission and creator earning status. It should instead observe one four-state status per call (loading, success, server error, no answer). This way the screen's handling stays uniform. The existing view-model tests must keep passing.

In ChannelEarningsViewModel, earnings, commission and creatorEarningStatus are plain LiveData views of Resource values. The Resource types are Loading, Data and Error. The screen wants a status shaped like loading, success with a body, API error with an ErrorBody, or failed. So I am adding a small sealed status type with a converter from Resource, and I am exposing earnings, commission and creatorEarningStatus as mapped LiveData of that type. Resource.Error turns into APIError, built from its error text and its code, with -1 when the code is null. The backing MutableLiveData still holds Resource, so the fetch code that writes to it can stay as it is. The commission and creator-status backing fields become public, probably because the loaders outside the class write to them. I am also adding viewModelScope entry points for the three loads.

The tests in this file read viewModel.earnings.value and cast it to Resource.Data or check for Resource.Error. That no longer fits. Also, a map-derived LiveData has no value until something observes it. So the tests should read _earnings directly. They keep pinning the same behaviour: the dashboard totals for club "7" (12 active players, 250.5 daily earnings) and an Error for club "8". A later test could check the mapping of each Resource variant to its status.